The ApiClient wrapper is documented twice: once on the class and again, in nearly the same words, on its companion factory. Its private field also just repeats the type name. I want one short class comment and a tidier field name, with no change in behaviour for callers.

Today ApiClient has a private constructor that takes a WebServiceManager into a field named webServiceManager. newsFeedApi() returns that manager's newsFeedApi. The @JvmStatic instance() in the companion builds a fresh ApiClient over ServiceLocator.getWebServiceManager(). The class comment ("hands out service interfaces of the app's one web service client") and the comment on instance() say the same thing. So I fold them into one class comment and drop the comment on the factory.

The field is private, so renaming it to the shorter manager touches nothing outside this class. newsFeedApi() and instance() keep their names, signatures and @JvmStatic, so Java and Kotlin callers need no edits. I considered caching a single ApiClient in the companion. I leave instance() building a new wrapper each call, because every wrapper reads the same manager that ServiceLocator hands out lazily, so caching would change nothing observable.

A test should pin down that ApiClient.instance().newsFeedApi() is the same object as ServiceLocator.getWebServiceManager().newsFeedApi.